On the returns list, recycled return cards show wrong content as you scroll. The refund status, refund amount or description can stay hidden on a card that does have that data, because an earlier item that reused the same view lacked it. The horizontal strip of returned items also gets wider spacing each time the card is rebound. Tapping "View Details" can crash if the view's tag is not a string. Cards should always reflect their own data, keep consistent spacing, and never crash on that tap.

In NewReturnProductViewHolder, binding a return request sets refundStatus, refundAmount and description either to text or to gone(). When text is set, visibility is never touched. RecyclerView reuses view holders, so once a holder has hidden one of these views for an item without data, binding a later item that has data fills in the text but leaves the view gone. The fix is to call visible() next to each text assignment: both branches for refundStatus, the successful format path inside the try for refundAmount, and the non-empty content branch for description. Every branch then decides visibility explicitly. Setting everything visible at the start of binding would also work, but keeping visible/gone paired with each assignment is easier to read and matches the existing pattern.

The inner returnItemList gets a new CartOOSItemDecoration on every bind. Decorations pile up, so offsets grow as the holder is reused. I'll add it only when itemDecorationCount is zero. That assumes nothing else adds a decoration to this list, which probably holds. Recreating the layout manager and adapter each bind is less wasteful than it looks and isn't the bug here.

In onClick, tvViewDetails casts v.tag straight to String, so a null or non-string tag throws. A safe cast with an == true check makes those cases do nothing. The later cast inside the block is then guarded. Tests should bind an item with no status, amount or description, rebind the same holder with full data and assert all three are visible. They should also assert the decoration count stays at one after repeated binds, and that a click with a null tag neither crashes nor navigates.